Two LoginDAO fields are misspelled: `memeber_id` and `memeber_pwd`. So are their public getters and setters, `getMemeber_id`, `setMemeber_id`, `getMemeber_pwd` and `setMemeber_pwd`. The typo spreads into every caller and makes the member model awkward to read and search. The fields and accessors should be spelled "member", and all existing callers should keep compiling and behaving the same.

LoginDAO is a plain bean. The member id is an int field and the password is a String field defaulting to "", and each has a getter and setter spelled "memeber". The methods only read and assign those fields. Callers include the login parser and SAX handler, LoginAsync, the EPCDataSource save and load, and the URL builders in the clubs, deals and assets async tasks. All of them use the misspelled names, so the typo shows up across the codebase.

I'll rename the fields and accessors directly rather than add correctly spelled aliases that delegate to the old names. Aliases would leave two names for the same value and keep the typo alive. Because the getters and setters are public, every call site has to be updated at the same time, or the build breaks. The rename also touches files I haven't listed here, so I still need to search for any remaining `Memeber` uses. Field defaults and types stay the same. The database column names and URL parameter names, "userId", "Password" and "MemberId", are plain strings and stay untouched, so stored data and server requests are unaffected. A test should round-trip an id and a password through the renamed setters and getters.